The room screen's touch listener compares touch actions against the bare number 1 and passes raw numbers for toast durations and the dialog background colour. Comments like "Action 1 is ACTION_UP" or "Duration 0 is Toast.LENGTH_SHORT" are all that keep a reader from misreading these values. The listener should use the named Android framework constants so each check and call says plainly what it means. Behaviour has to stay exactly the same: the same release-inside-view handling, the same toast lengths and the same transparent dialog windows.

The listener switches on a case index and handles each button of the room screen. In every branch the release test is written `motionEvent.getAction() == 1`. Toasts get a duration of `0` or `1`, and the preselection and duplicate dialogs get `new ColorDrawable(0)` as their window background. Each number is correct, but the reader has to trust a nearby comment or remember the framework values to know which is ACTION_UP, which is LENGTH_SHORT, and that 0 means a fully transparent colour.

The fix is simple. I replace each literal with the framework constant of the same value: `android.view.MotionEvent.ACTION_UP` for the action checks, `android.widget.Toast.LENGTH_SHORT` and `LENGTH_LONG` for the durations, and `android.graphics.Color.TRANSPARENT` for the background colour. These are compile-time constants with the same values (ACTION_UP is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, TRANSPARENT is 0), so the compiled behaviour doesn't change. I keep the fully qualified style the file already uses for framework types like `android.widget.Toast` and `android.app.Dialog`, so I don't have to touch the imports. Adding short imports would be a wider edit with no benefit here.

One detail matters. The code calls `getAction()`, not `getActionMasked()`. I keep it that way. Switching to the masked form would change how multi-pointer events compare, and this is meant to be a naming-only cleanup. The release-inside-view rule through `UiHelpers.isPointInsideView` stays, as do the early returns of true. The branches that only toast when a button is inactive still fire on ACTION_UP alone. I also leave the `isHouseUpdate` and `duplicatebutton.isActivated()` conditions in the duplicate branch alone, since they aren't part of this cleanup.

The existing comments such as "Action 1 is ACTION_UP", "Duration 0 is Toast.LENGTH_SHORT" and "Colour 0 is fully transparent" now just restate the constant next to them. I can trim them or leave them. The comment about the flag being static and outliving the fragment, and the one about requireNonNull throwing before the background is set, still carry real information, so they stay.

The same kind of cleanup is worth doing elsewhere for consistency. TouchListener has `getActionMasked() != 0` and `getAction() == 1` checks. SettingsFragment compares a permission result with `0` where PackageManager.PERMISSION_GRANTED is meant. The CoordinatorLayout LayoutParams use raw styleable indices, `-1` for the anchor id and `-2` for WRAP_CONTENT. I'll handle those alongside this listener. In the styleable case, the index-to-attribute mapping has to be checked against the generated R class rather than assumed.

Since behaviour should be unchanged, a test should pin that down. It should send an ACTION_DOWN and then an ACTION_UP inside each button and check that the navigate-up and dialog paths still trigger, with `dataChanged` set and, for the delete branch, `houseChanged` set. An ACTION_UP outside the view bounds should do nothing. With the delete button inactive, an ACTION_UP should show the short toast for the name and delete branches and the long toast for the duplicate branch. The dialog window background should be a ColorDrawable whose colour is transparent.